The app-version check in OperationsManager hand-writes the same response handling as other status-style calls: read a status string, succeed on "true", otherwise fail with the parser's message. I want it to share that common handling so these calls behave consistently and need less maintenance.

Today callAppVersionCheck sends a GET for "app_version.json" under Utils.getCDNUrl(context) with an empty header map. It handles the reply in an anonymous RequestCallback. On success it runs dataParser.parseApiVersionCheck on the JSON. If the result equals "true", it calls callback.onSuccess(true). Otherwise it passes the status text to callback.onFailure. A network failure forwards its message unchanged. None of this is specific to version checks. It is the status-reply pattern the method comment describes, so I want to route it through a shared statusReply helper that takes the parser as a method reference (dataParser::parseApiVersionCheck) along with the callback.

The helper has to keep the same behaviour. I need to check how it compares the status. The current code calls status.equals("true"), which throws if the parser returns null. If the helper writes the test the other way round, a null status becomes a failure with a null message. That is a small difference I should confirm is acceptable. The URL and headers stay as they are.

Tests should pin down four cases: a "true" status gives onSuccess(true), any other status reaches onFailure with exactly the parser's text, a transport failure message passes through untouched, and the request still targets the same URL.